The dev-kit entry points that open the user agreement, privacy policy and identity agreement carry noisy `(BaseFragment) null` casts and an import that exists only for them. Please tidy these calls so the code reads cleanly while still opening each protocol with no host fragment.

Right now `openUserProtocol`, `openPrivacyProtocol` and `openIdentifyProtocol` each pass `(BaseFragment) null` to `AgreementNavigator`. The `BaseFragment` import is used only for those casts. The existing comment says a null fragment makes the navigator open the protocol without a host fragment, and that behaviour must stay. A cast on null usually exists to pick one overload, so the main risk is this. If `openUserAgreement`, `openPrivacyPolicy` or `openAgreement` has another overload taking a reference parameter, a bare `null` either fails to compile as ambiguous or binds to a different method. I still need to check those signatures before I drop the casts and the import. If any of them is overloaded, the cast has to stay for that call.

This is the same kind of cleanup as the redundant parentheses around `this` in `LGApplication` and around the `Logger.debug` arguments in `AppLogManager`. It should change nothing at runtime. The checks are that the module still compiles and that each of the three entry points still opens its protocol page with a null host fragment.